Palette items hold a variable number of colours and stops, but callers such as gradient renderers need a fixed number. Today each caller has to pad, truncate or respread these arrays itself. It should get consistently sized colours and positions, a colour count, and recolouring of the whole item, in one place.

PaletteItem keeps mColors and mPositions and only hands back the raw arrays, so any caller that wants a fixed-size gradient has to adapt them itself. I'll give the item a count-taking getColors that fills the array, reusing the last colour once mColors runs out and ignoring any extras. A solid item then yields count copies of its single colour. getPositions(count) returns a clone of mPositions when the length already matches, so callers can't change the item's state. Otherwise it spreads the stops evenly from 0 to 1. For count of 1 it gives 0.0 and avoids dividing by zero. I also want length() for the colour count and setColor(int), which fills every slot with Arrays.fill. Arrays probably needs an import.

Tests should cover padding and truncating colours, a solid item expanded to count copies, positions with a matching length being cloned rather than shared, even spacing with a different length, and count 1. The callers in other files still need updating to use these helpers.